The filter popups still treat their data as a generic base bean and cast back and forth to the concrete filter item. Nested child lists come back typed as the base bean, even though every popup only ever holds filter items. The style lookup these popups use for colours is also being reworked into a single shared helper. The multi-select popup needs to follow both. It should work directly with filter items and their child lists, and take its border colour from the shared style. Reset and confirm must behave exactly as before. Without this, it no longer builds against the updated filter model.

Right now `MulSelectFilterPopup` pulls its data through `getData()` with a raw cast to `List<BaseFilterBean>`. It casts each entry to `FilterItem` and declares the children from `getChildLists()` as `List<BaseFilterBean>`. This happens in both `resetAll()` and the confirm path. The tag border is built from `FilterStyleHelper.getStyle(context).getStrokeColor()`.

The filter model is being narrowed so that `getChildLists()` hands back `List<FilterItem>`. `LocationFilterPopup` is getting the same retyping. Once that lands, the `List<BaseFilterBean>` declarations here no longer match, and the `BaseFilterBean` import becomes dead. The style helper now exposes a lazily created `getInstance(context)` that reads the colours from the application context and caches them. `getStyle` therefore has to become `getInstance`. `getStrokeColor()` still exists on it, so the border keeps the same colour source.

I am retyping the locals to `List<FilterItem>` rather than keeping the base type and casting children one by one. Sprinkling casts would hide exactly the mismatch the model change is meant to remove. I keep the raw `(List)` cast on `getData()` for now, because the base popup's data type is probably still loosely typed. The `(FilterItem)` cast on each element becomes redundant but harmless. I leave it in to keep this edit minimal. Before dropping the import, I still need to check whether anything else in this file refers to `BaseFilterBean`. I also need to check whether other popups or adapters still do, since the base package may be on its way out.

The loops must stay the same. `selectedItems` is still cleared before each confirm pass. The null and empty checks on the child list still guard the inner loops, so items without children are skipped as before. A test should cover three things. Reset clears the selection state of every child across all parents. Confirm reports only the children selected in that pass, with the right filter type. The tag stroke uses the stroke colour resolved from the shared style.